The profile photo screen has two problems. Tapping Upload before a photo is picked still tries to send one, though there is nothing to send. Profile values containing characters like &, # or + get garbled when passed to the photo lookup. Upload should do nothing until a photo exists, and values should reach the server intact.

Today the click handler calls uploadImage() whenever the view is buttonUpload, even if the user never picked an image and bitmap is still null. That request can only fail, or send nothing useful. Guarding on bitmap != null makes the tap a no-op until showFileChooser() has produced a picture. The photo-fetch task has a separate problem: it builds the gphoto.php query by swapping spaces for %20. That leaves &, #, + and non-ASCII characters raw, so a value such as "Flat #4 & Co" splits into extra parameters or is cut off at the fragment.

I'll use URLEncoder.encode with UTF-8 for each parameter instead of extending the replace chain, since a hand-rolled escape always misses some character. URLEncoder turns spaces into +, which PHP's query parsing decodes back to a space. The same spaces-only escaping probably exists in Profile and UserProfile, so those need the same fix. A test should tap Upload with no photo and confirm nothing is sent. It should also submit an address with # and & and check that the value comes back unchanged.